The credit-card camera screen still compiles against helper classes and per-type resource holder classes that the rest of the app is moving away from. Its manager, tracker and formatter imports point at old package locations. Its layout and view ids are looked up through separate id and layout holder classes instead of the module's generated resources. Its string checks go through a utility whose name does not say what it checks. The screen should build against the same packages and resource class as its sibling payment and talk screens, and it should behave exactly as it does today.

Today `onCreate` inflates its layout through `LayoutIds.activity_pay_by_credit_card_camera`. `initView` and `onClick` find and compare views through `IdIds.rl_title_container`, `IdIds.view_back` and `IdIds.ib_take_photo`, and the fragment transaction replaces into `IdIds.content`. `CreditCardManager`, `ActivityTracker` and `CurrencyFormatter` are imported from `im.app.core.base.*`. Emptiness is tested with `d_2.b` from `m.a.a.a`. That name says nothing, so every reader has to trust the comment to know what the guard does.

The neighbouring screens are already moving. `PayByCreditCardActivity` and `TalkMainActivity` now import `me.elrania.app.im.core.R` in place of their holder classes. `PayByCreditCardActivity` takes `ActivityTracker` from `me.elrania.app.im.tracker`, `CurrencyFormatter` from `app.im.core.common.util` and `CreditCardManager` from `core.app.common.base.manager`. It also swaps `d_2` for `org.apache.commons.lang.StringUtils`. If this activity stays on the old locations, it keeps depending on packages that are being dismantled, and it will stop compiling once those classes go. So I follow the same target packages, and I don't pick new ones for this file alone.

I could leave `IdIds` and `LayoutIds` in place as thin aliases. That would keep a second layer of indirection that no other screen uses and that can drift from the real resources. Switching to `R.layout.*` and `R.id.*` directly gives the compiler the real ids. The `onClick` comparisons stay plain int equality against `R.id.view_back` and `R.id.ib_take_photo`, written as an if/else chain and not a switch. I keep it that way because library-module resource ids may not be compile-time constants. For the string check, `StringUtils.isEmpty` says what it means at the call site, and the sibling file already uses it, so I update the explanatory comment to name it as well.

The real risk is in behaviour. `StringUtils.isEmpty` is true only for null or zero-length strings, so a whitespace-only value counts as non-empty. I need to confirm that `d_2.b` had the same meaning and was not a blank check. If it was, a pay type of spaces would now get past the guard. The card number is masked after `replace(" ","")`, so a spaces-only number becomes an empty string before masking. How `maskCardNumber` handles that still needs a look. The finish guard reads `creditCardInfo.productItem` last. It relies on short-circuiting: when there is no intent or no card info, `maskedCardNumber` probably stays null and the guard finishes before reaching the field. That ordering must stay as it is.

Other code needs attention too. The layout and every id I reference (`content`, `rl_title_container`, `view_back`, `ib_take_photo`) must exist in the module whose `R` I import, or this will fail at build time and not at runtime. `CreditCardPhotoResultListener`, `CreditCardCameraFragmentListener` and `CameraConstants` stay on `im.app.core.base`. I leave them alone here and note them for a later move. I also need to check that `CurrencyFormatter.getStatusBarHeight` keeps the same signature at its new location.

A test should launch the activity with card info whose number contains spaces. It should check that the masked value is built from the space-free number using "X" as the mask character. It should also check that the activity finishes when the number, the pay type or `productItem` is missing, and finishes when there is no card info at all. Finally it should check that the back view finishes the activity, that the take-photo button triggers capture, and that the camera fragment lands in the content container under the "CreditCardCamera" tag.